Across the screen tests, accounts are signed in with a bare number, for example signedInAs(6). A reader cannot tell from that what kind of account the test acts as, and if the account type codes ever change, these tests quietly keep running as a different user. The tests should say plainly which account type they use, here a parent, by naming it in the project's own terms rather than hard-coding its numeric value. The flipped-classroom (翻转课堂) tests and the other module tests should read the same way, and their behaviour should not change.

In OverturnJobsTest the helpers lessonOfTheSubject and joinList, and the tests refusedSubjectsShowTheServersMessage and theSubscriptionFormChecksThePhoneAndTheReason, all start with signedInAs(6). The 6 is a magic number. A reader has to know that 6 means a parent account, and a search for where parent accounts are used will not find these tests. The same call appears in the circle, mail, event, school radio, subscription and forums tests, so the fix belongs everywhere, not just in this file.

The account model already defines the type codes, and AccountEntity.TYPE_PARENTS is the one these tests mean. I'll pass that constant to signedInAs and add the import of com.belsatra.weixiao.model.jentity.AccountEntity. One option is to write per-role helpers such as signedInAsParent() in ScreensTestBase or AppTestBase. That would add API for little gain, and other tests probably sign in as other types. Referring to the production constant keeps one source of truth, so the tests follow if the codes ever change.

The key assumption is that TYPE_PARENTS actually equals 6 today. If it doesn't, these tests would switch to a different account type and could fail or stop testing what they claim. I still need to check the constant's value in AccountEntity before the swap. I also need to confirm that signedInAs accepts whatever type the constant has, an int or otherwise. Nothing else in the tests changes: the server seeds, intents and assertions stay as they are. No new test is needed. The existing suites passing unchanged is the proof that the behaviour is preserved. In the files that don't fully appear here I still need to look for any remaining numeric signedInAs calls, including ones with other values, so the naming is consistent.